Several Robolectric tests each copy the same block that stalls AsyncTask's serial executor on a latch so they can act while background work is held back. The copies drift: one silently swallows interruption. A single shared way to do this is wanted so tests stay consistent and short.

Right now PayOrderTest, AttendanceTest and ApplicantsTest each build a CountDownLatch and post a task to AsyncTask.SERIAL_EXECUTOR that awaits it. Because that executor runs tasks one after another, every AsyncTask started afterwards queues behind the blocked one until the test counts the latch down. The copies have already diverged: ApplicantsTest's version catches InterruptedException and does nothing, while the others rethrow it as a RuntimeException. AppTest already holds shared executor helpers, including one that posts a marker to SERIAL_EXECUTOR and waits for it to run, so a static helper there that creates the latch, queues the blocking task and returns the latch fits naturally.

I'll use the rethrowing variant so an interruption surfaces instead of letting the queue run on unnoticed. Each call site then becomes a one-line assignment, and the AsyncTask import goes away from the test files that no longer use it. The tests' behaviour shouldn't change.